The device-authentication data source contract only allows non-null strings, but stored tokens can be absent, and callers may need to save an empty (null) value. The encrypted preference store cannot honour the contract as written. Stored values, both saved and loaded, should be allowed to be null.

Right now `DeviceAuthenticationDataSource.save` takes a `Map<String, String>` and `load` returns a `Result<List<String>>`. The `EncryptedPreferenceStore` implementation already works with `Map<String, String?>` and `List<String?>`, and its overrides are being renamed to `save`, `load` and `delete`. Its signatures therefore do not match the interface, because a key that was never stored has no value to return.

I could keep the interface non-null and make the store drop missing entries or replace them with empty strings. Dropping entries would break the documented rule that results come back in the same order as the keys, since `RefreshTokenExtractor` reads index zero. Empty strings would hide the difference between "absent" and "stored". So I am widening both signatures to nullable, and other implementations and test fakes probably need the same change.

`DeviceAuthenticationRepository.getRefreshToken` casts the result to `List<String>` before passing it to the extractor. That path needs a look so a null at index zero does not fail there.

Tests should pin down three things:
- Loading an absent key gives a list of the same length as the keys, with null in that key's position.
- `save` accepts a null value.
- An absent refresh token reaches `StoreData` as null.